The forced app-update dialog in FirstActivityCallback sets itself up by writing directly to builder.a.f and builder.a.j and building through builder.a(). This is cryptic and hard to maintain. It should use the normal AlertDialog.Builder calls, and the dialog should keep working exactly as it does now.

When Config.Companion.getIS_FORCE_APP_UPDATE() returns 1, the code creates an AlertDialog.Builder and writes false into builder.a.f. The comment says this makes the dialog non-cancelable. It then puts the inflated dialog_newappupdate view into builder.a.j and gets the Dialog from builder.a(). These field and method names are unclear. A reader has to trust the comment to know that f means cancelable and j means the content view. Other dialog code in the project is moving to setView and create, so this spot is left as the odd one out.

The intended behaviour is setCancelable(false), setView(dialogView) and create(). I'll use those so the meaning can be read straight from the code. Nothing else changes: the btn_update lookup and the FirstActivityClickListener(activity, 1) binding stay as they are. A test should check that the forced-update dialog can't be dismissed by back or by tapping outside, and that it shows the update layout with a working update button.